Activities still pull fragment management from the support library while the app's fragments, adapters and pager adapter are moving to the framework android.app classes. The two APIs don't interoperate, so these screens won't build or host fragments consistently. Every activity should use one fragment stack.

All_Picture_Activity holds a FragmentManager from android.support.v4.app, obtained via getSupportFragmentManager(), and imports the support FragmentTransaction. The fragments it manages are probably being moved to android.app.Fragment along with the rest of the app. Sibling activities such as GrallaryActivity and DanmkuVideoActivity are switching to the framework manager. OldPhotoActivity and the other tab screens now import TabFragmentAdapter from com.braletec.adapter, and ActionActivityDetails switches to the v13 FragmentPagerAdapter. A support manager cannot add or replace framework fragments, so keeping the support types here would break the build or leave mixed stacks.

I'll swap the imports to android.app.FragmentManager and FragmentTransaction and call getFragmentManager() in place of getSupportFragmentManager(). That mirrors the other activities, and the support API here would only make sense if the whole app stayed on support fragments. I'm also importing com.braletec.activity.UploadImageToLibraryActivity, matching other activities; I still need to check where it's referenced in this class.

Any fragment this activity adds, and the sticky layout's host fragments, must extend android.app.Fragment. Those classes and BaseActivity still need a look. A test should confirm the activity opens and its fragments attach through the framework manager.